On the illustration/plan screens, the saved report page image comes out wrong. The file is written before anything is drawn on the page, so it never holds the table or the signatures. Also, reopening the contact dialog keeps "Do Not Sync" choices from earlier, even though every row shows as unticked. The saved page should hold the table and signatures, and the remembered choices should match the boxes on screen.

In the page-saving block, the code creates bmp and right away compresses it to fout1, then recycles it and closes the stream, all before making a Canvas on it. After that it makes a Canvas on a bitmap that is already recycled, and that throws before viewpage1 is drawn, sigpage.jpg is decoded or bitsig is compressed into the closed fout1. The empty catch hides whatever fails there, so the file ends up as, at best, a blank frame. The fix is to reorder. I draw the white background, the laid-out viewpage1 and bitsig at offset 600, then recycle bitsig. Only after that do I compress bmp once, recycle it and close fout1. bitsig should not be written to the file at all, since it is already part of the page.

Separately, when the dialog opens, the code clears Staticdata.customerno but not Staticdata.checkcount. Stale ticks from an earlier opening therefore still apply to rows that now show as unticked, so I clear it in the same place. The sibling activities (legacy, axys, scholar, sentinel, lighthouse) share both bugs and need the same edits. A test should check that the saved JPEG has the table and signature content, and that reopening the dialog starts with checkcount empty.